The page layout class that builds the on-screen widgets from parsed layout items no longer matches the model classes it reads from. Their accessors now go by other names, so this class has to be brought back in line before the project builds. While touching it, the two public methods that start and stop the Statistic (video) views should get names that say what they do, since a() and b() tell callers nothing. The layout itself must not change: each widget still gets the same size, position, visibility and drawing order.

Right now the constructor walks the item list and, for each known item type, builds a view and adds it with an AbsoluteLayout LayoutParams. The arguments go in the order width, height, x, y, each scaled through DisplayUtil and cast to int. Everything reads the items through getWidth, getHeight, getX and getY. Placement also reads getFromLabel and getToLabel, and Zone uses getOrientation to choose between a ScrollListView and an ItemStrip. Those accessor names no longer exist on the model classes. The parser now fills an indicator's "w" attribute through setAltitude and its "h" through setBearing, and the two indicator states through getStart and getEnd. So this class has to call the new getters or it will not compile.

The real work is to map each old getter to its new name without mixing up slots. For ButtonView's profile, width, height, x and y become getStep, getDefaultValue, getMinValue and getMaxValue. For the Placement's switch view they become getScaleX, getScaleY, getOriginX and getOriginY. WeatherSample uses getWindSpeed, getRainfall, getPressure and getHumidity. Statistic uses getMedian, getDeviation, getMinimum and getMaximum. Sample uses getPeak, getAverage, getStartValue and getEndValue. Zone uses getEndX, getEndY, getStartX and getStartY. These names are odd for geometry, and I can't say why they were chosen. What matters is that each one lands in the same LayoutParams position its old counterpart held. One transposed pair would quietly swap a widget's size or position.

Placement needs the most care. The from-label becomes getStart and the to-label becomes getEnd. Each label's size comes from getAltitude for width and getBearing for height, which matches what the parser writes from "w" and "h". The label positions still come straight from the switch view, unscaled, now through getOnLabelX and getOnLabelY for the start label and getOffLabelX and getOffLabelY for the end label. The end label still starts INVISIBLE. Both labels are still added after the switch view, so they draw on top of it. For Zone, the "v" check moves to getName. Only "v" gives a ScrollListView, and anything else gives an ItemStrip. I keep that rule as it is.

I could add getWidth-style shims on the model classes, or keep a() and b() as aliases, to spare callers. I'd rather not. Shims would leave two names for every field and hide which one the parser actually fills. Aliases would keep the unhelpful names alive. So I rename a() to startAnimations() and b() to stopAnimations(). Both still loop over animViews, which holds only Statistic views in entry order, and I update the javadoc references to match. Every caller of a() and b() still needs a look and has to move to the new names in the same change. That probably means the activity that shows and hides pages.

Nothing else here changes. The items list, the animViews bookkeeping and the per-type instanceof checks all stay as they are. Only the accessor calls and the two method names move.

A test should load a small layout through the parser and build the page under Robolectric. Then it should check that each widget's LayoutParams width, height, x and y equal the scaled values from the source attributes, and that the Placement's end label starts invisible and sits above the switch view. It should also check that a Zone named "v" produces a ScrollListView and any other name an ItemStrip, and that startAnimations and stopAnimations reach exactly the Statistic views in entry order.